Several success listeners for file requests still cast the `onResponse` parameter to the type it already has, such as `(FilePutResult) response` and `(byte[]) response`, before passing it on. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this class, the anonymous `FileResponseListener<FilePutResult>` and `FileResponseListener<byte[]>` listeners override `onResponse` with a parameter that is already typed `FilePutResult` or `byte[]`. Even so, they cast it to that same type before calling `handleSaveResult` or `handleDownloadedInfo`. The cast does nothing at runtime. It probably dates from an earlier, non-generic listener where the parameter was an `Object`. Now it only adds clutter and compiler warnings.

The fix is to pass the parameter straight through. I am keeping the helper methods as they are, rather than folding them into `onResponse`, so the change stays purely mechanical. The same pattern shows up in `LocalVideoQuery` and `SketchCoreImpl`, so I am cleaning those up too, and other listeners probably need a look. There is no edge case here, because removing an identity cast cannot change behaviour. The check is simply that everything compiles without redundant-cast warnings and the existing save and download paths behave as before.